Robolectric keeps statics alive between tests, so the static `MainActivity.school` and the module fragments it holds carry over from one test to the next. Each test class handles this on its own: BroadcastWeiboTest swaps fragments by hand, and others rebuild the school. The tests should all start from a freshly built school, as a new process would, without every class repeating its own workaround.

Right now `open` in BroadcastWeiboTest walks `getModule0List()` and `getModule1List()` on `MainActivity.school`. It replaces each `SchoolModule` whose fragment is a `BroadcastFragment` or `WeiboFragment` with a new module that has the same icon and text and a fresh fragment. It only covers those two fragment types. ClassLifeTest and NewsNoticeTest assign a new `DemoSchool` instead, which hard-codes the school type. The cause is shared: statics outlive a test. So the reset belongs in `SchoolTestBase.startMain`, which every test uses to open the main screen.

There, I'll rebuild the school by calling the no-arg constructor of the school's current class through reflection. That way a test that set up a different school, like one using `CsshangdongSchool`, keeps its type. It probably needs every school class to have a public no-arg constructor, which I still need to check. Once this is in place, the loop in `open` and its `SchoolModule`, `Arrays` and `List` imports go away. The same cleanup applies to the other classes. I'm also moving the after-test drain of queued AsyncTasks into the base `stopServer`, so a request cut off by the server stopping cannot block later tests. The broadcast and weibo tests should then still pass when run in any order.